The view-binding classes, BatchWenHaoPopup2_ViewBinding among them, use the annotations `@a1_2` and `@i_2` from a package called `annotation2`. These names are unclear and tell a reader and the lint tools nothing. The binding constructors should instead carry the standard thread contract, and `unbind()` should carry the standard super-call contract. Then tooling can check misuse.

Today the constructor of BatchWenHaoPopup2_ViewBinding is marked `@a1_2`, and `unbind()` is marked `@i_2`, both imported from `annotation2`. Neither name says what it means. From where they sit, they most likely stand for "run on the UI thread" on a constructor that touches views, and "overriders must call super" on `unbind()`. I want to swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Android lint understands those, so it can flag a binding built off the main thread or a subclass that skips `super.unbind()`. I won't keep a project-local alias, because that gives lint nothing to work with.

The same import pair and the same two annotations appear across many `_ViewBinding` classes, including the popups, fragments and adapter holders. All of them need the same swap. I also need to check whether anything still imports `annotation2`, and whether it can go. The androidx annotation dependency must be on the classpath. Binding behaviour stays the same, including `unbind()` throwing on a second call. A compile plus a lint run should confirm that nothing changed at runtime.